Several World fields have names that misdescribe what they hold. The clearest case is phaseCount, which actually tracks how far a hero's skill has progressed. A scene raises it to 2 and another to 3, and it caps how far ice marks can chain. Give these fields names that say what they mean, so that tests and readers reason about the right concept. Save and load behaviour must not change.

World.phaseCount starts at 1. It is set to 2 after the scene that sets flags[8][1] and to 3 after the scene that sets flags[16][1]. Actor uses it as the bound in last + 1 < world.phaseCount when extending ice marks, and GameScreen writes and reads it as one byte in the save stream. That is a skill level, not a count of phases, and the misleading name leaks into tests like SaveTest, ActionsTest and ObjectsTest. Other World fields are also misnamed. onGround is actually set by action 48 as a request to switch. lastDirection holds the index of a pending object to open. attacking/attackStep gate role actions in applyRoleAction, and I'll name them after swapping.

I'm renaming rather than adding a separate field, because the semantics are already right and only the names mislead. A pure rename keeps the save format byte-for-byte identical: same position, same width. Every reference has to move together in Actor, GameScreen, World and the tests, along with the comments that mention the old names. SaveTest should still pin the round trip: set the value to 3, save, clobber it to 1, continue, and expect 3 back alongside order, flags and roleData.